The message list screen refers to its sectioned list adapter through an unclear package path and single-letter method calls (d, a, c). Nobody can tell from the code what clearing, adding or refreshing it does, and the message section class uses the same unclear import for its base type. The adapter, and the calls made on it, should use the sectioned RecyclerView library's own readable public names. Loading, marking one message read and marking all read must behave exactly as they do now.

Today the activity declares `messageAdapter` as `e.a.a.a.c_2` and builds a new one in its setup code right after the `LinearLayoutManager`. When stored JSON is loaded, it calls `d()` on the adapter, then, if there are messages, `a(itemAdapter)` with a fresh `MessageSection` and then `c()`. Marking a single stored message read (only when `pos >= 0`) calls `c()`. Marking all read calls `c()` only when something `changed`, and the toast shows either way. From how they are used, `d()` looks like clearing the sections, `a()` adding one, and `c()` redrawing the list. The names say none of that, and that is the problem.

I am switching the field type and the constructor to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` and mapping the calls to `removeAllSections()`, `addSection(...)` and `notifyDataSetChanged()`. I am not adding a local wrapper with friendlier names, because that still leaves the unclear type underneath. The main risk is getting the mapping wrong. `d()` runs before a section is added on every load, so it has to be the clearing call. If it were something else, each reload would stack duplicate sections. `c()` follows every data mutation, so it is the full refresh.

`addSection` only accepts the library's `Section`, so `MessageSection` must import `Section` from the same library package in the same step. The build dependency also needs a look, to confirm it declares that library so both names resolve. A test should check that loading twice leaves exactly one section and that marking a message read refreshes the list and saves. It should also check that a `pos` of -1 marks nothing, and that mark-all saves only on change while the toast always shows.